ProfileFragment2 needs a debounced refresh of its profile header. It should post a step that redraws the header for the user it last received, but the shared posted-step runnable has no kind for this yet. Rapid updates should redraw the header once, not on every change.

The z0_2 runnable dispatches on a kind number and acts on its target. Kind 17 goes on with the splash start, 19 retries the welcome-back email login, 23 scrolls the FilterTypeFragment list to the top, and 28 runs the pending search of SearchAllSoltatorFragment2. Nothing handles a ProfileFragment2 target, so the fragment cannot post its header refresh through this runnable. Rather than write a separate Runnable class for one call, I am adding kind 25 to the same switch. It casts the target to ProfileFragment2 and calls profileHeaderAdapter.refresh(). That keeps all the small posted steps in one place, and the class comment, which lists each kind, gets an entry for it. The debounce itself, meaning how the fragment removes and reposts the step and how the adapter keeps the last user, lives in ProfileFragment2 and its adapter, and those still need a look.

An edge case: the runnable may run after the fragment's view is gone, when profileHeaderAdapter could be stale or null. The fragment should remove pending callbacks when its view is destroyed. A test should check that several updates posted close together lead to one refresh, and that kind 25 calls refresh on that fragment's adapter.